The destination screen misbehaves in several cases. If the city list request fails, the hot list never loads. If a searched city name matches nothing, the screen still asks for a city's spots, sometimes for a city from an earlier search. If a "load more" request fails, the pull-to-refresh spinner keeps spinning and the next attempt skips a page. A page that arrives after the user switches city gets added to the wrong city. Reaching the end of a list hides the map button even though spots are already shown. All of this should behave sensibly.

The city-list request's failure callback does nothing. On failure the hot list is never requested and the left panel stays empty. I will call loadHotList(provinceId) from that callback so the hot entry still has content. The success path probably triggers the same load, and I still need to check that the two paths cannot both run for one request.

The search branch relies on searchCityIndex to pick a city. locateSearchCity only sets it when a name matches, so an unmatched name keeps whatever value the field had. On first use that is 0, the hot entry. After an earlier search it is the old city's index, so the old city gets selected and loaded. Even at 0, loadDestinationList is called with the hot entry's id, which is not a real city. I will reset searchCityIndex to 0 before locating, and load only when the index is above 0. With no match, the hot entry stays selected and nothing is requested. I keep this inside the existing branch so the non-search path does not change.

loadMoreDestinations increments pageIndex before sending. Its failure callback is empty, so a failed request leaves the counter one ahead and never calls pullRefreshView.c(), and the spinner keeps spinning. Its success callback hands the page to showDestinations, which files it under the current selectedPosition. If the user picked another city while the request was in flight, that page lands in the wrong cache. I will capture selectedPosition when the request starts. On success I show the page only if the position still matches. On failure I roll pageIndex back only if the position still matches, because a city switch probably resets the counter, and I need to confirm that. I stop the refresh view in both cases. I prefer comparing positions over cancelling requests, because the HTTP helper's cancel support is unclear.

In showDestinations, an empty page always hides mapText, even when the cache for this position already holds spots that the map could show. I will move the hide into the existing branch that checks destinationsByKind for no entry, next to the "0/0" text. Load-more is still disabled and the toast is still shown.

Tests should cover the following. A failed city-list request still loads the hot list. An unmatched search name selects the hot entry, makes no destination request, and does not reuse an earlier index. A failed load-more leaves pageIndex as it was and stops the spinner. A page arriving after a city switch is dropped. An empty follow-up page keeps the map button visible when spots are cached, and hides it when none are cached.